Several local variables and parameters across the app carry names that are leftovers or say nothing. In the snackbar helpers of AppUtil, the snackbar is called safeCheckSnackbar, even though these are general-purpose helpers with nothing to do with a safe check. Other places use names like d, dF and dialog2, and a constructor parameter is capitalised like a type. These names mislead readers and slow down maintenance. We want descriptive, conventional names throughout, with no change in behaviour.

Right now show_Snackbar and show_Exit_Snackbar both build a Snackbar into a local named safeCheckSnackbar. They style its view, colour the text, set LinkMovementMethod and call show(). The name suggests a specific safety-check feature, but both methods are generic: one shows any HTML remark, the other shows the "press back again to exit" string. Anyone reading the code might go looking for a safe-check flow that these methods do not have. I'll rename the local to plain snackbar in both methods. The method names, signatures, colours and lengths all stay as they are.

This is part of a wider naming cleanup. In WebViewFragment the inflated view d and the AlertDialog dF become dialogView and dialog, including inside the lambda that dismisses it. In NotificationsAdapter the ViewHolder parameter ViewType becomes viewType. HomeCategoryAdapter's static dialog2 becomes tracksDialog, so AssetListingAdapter and the MusicTest and HomeTest instrumentation tests need to follow. In AssetListingAdapter, add_remove_like_videos becomes add_remove_like_song, because it toggles likes on songs. Because dialog2 is a public static field, every reference must be updated in the same pass. A global search is worth doing to catch any I haven't listed.

Local renames in AppUtil cannot change behaviour. The existing tests already open the tracks dialog and exercise likes and shares, so they are the main check here. They should compile against tracksDialog and pass unchanged. No new test is needed for the snackbar renames beyond a successful build.